The row holder in the rank list's right-hand adapter keeps its five column views as textView1 through textView5, and they are looked up from layout ids numbered textview0 through textview4. Anyone reading or editing the binding code has to work out that the third field is the foot ID, or the fourth is the date. That is how the wrong column gets edited. The fields should be named for what each column shows, so the binding reads plainly. The sibling adapter that uses the same pattern should match. What the rows show and how they behave must not change.

Today the ViewHold class declares textView1, textView2, textView3, textView4 and textView5 next to tv_allSpeed, tv_rank and tv_loft_id. In getView they are bound to R.id.right_item_textview0 through right_item_textview4, so each field's number is one higher than its id's. The switch on type then fills them. For "0" they get getSpeed, getDesignatedNum, getFootID, the trimmed getDate and getUllage from list, and the foot ID column is set VISIBLE or INVISIBLE from isShow. For "1" the code hides rel_appoint, reads from lists, and fixes the designated column at "1". The only way to know which number means what is to read the setter calls.

The mismatch is purely in naming. The half-named holder, where some fields already say what they hold and five do not, makes the binding hard to check. The off-by-one between field numbers and layout ids makes it worse. So I am renaming the five fields after their content: tv_speed, tv_designated_num, tv_foot_id, tv_date and tv_ullage. That matches the existing tv_ prefix style of tv_allSpeed and tv_rank. Each keeps exactly the same findViewById target, so textview0 stays speed, textview1 the designated count, textview2 the foot ID, textview3 the date and textview4 the ullage.

One option is to rename the layout ids themselves to match. I am not doing that. It would mean editing the item_rank_rights layout, and probably the item_rank_right layout used by the sibling adapter. It would also mean checking every other reference to those ids. That widens a readability fix into a resource change for no gain in the adapter. Another option is to replace the five fields with an array indexed by column, but that would hide the meaning even more. Plain named fields are the clearest.

Every use of the old names has to move in the same step. That covers the five findViewById assignments, the setText calls in both switch branches, and the two setVisibility calls on the foot ID inside the isShow check. There is also the comment in the "1" branch that says the branch never changes textView3 visibility. That comment should name tv_foot_id, or it becomes stale. ViewHold is a static nested class with package-private fields, so I still want to search the package for any outside code touching those names. The compiler will catch any I miss. The other adapter, RankRightAdapter, has the same holder shape and the same id mapping, so I am giving it the same names to keep the two consistent.

Behaviour must stay identical. The date trimming, the `+ ""` on getAllSpeed, the gray background when getDesignatedNum is "0", and the INVISIBLE rather than GONE handling of the foot ID are all kept as they are. The "1" branch still sets no foot ID visibility, and I am not adding one here. Recycled rows behave as they did before, since only the names move.

A test should pin down that nothing moved between columns. For a type "0" item, each of the five views found by right_item_textview0 through right_item_textview4 should show speed, designated count, foot ID, trimmed date and ullage in that order. The foot ID view should be INVISIBLE when isShow is false. For type "1", the designated column should read "1" and rel_appoint should be GONE. Running the same checks against the sibling adapter confirms both renames kept the mapping intact.